Several screens open the shared "infogeon" preferences and check scroll states using bare numbers such as 0, with comments explaining what each number means. The code should use the named Android constants instead, so intent is clear without comments and the values can't drift.

In DatesViewHolder the constructor opens the "infogeon" preferences with getSharedPreferences("infogeon", 0). A comment is the only thing telling a reader that 0 means MODE_PRIVATE. The same pattern repeats across many screens, along with literal scroll-state checks against 0 and a raw gravity value passed to openDrawer. Most of these rely on a comment to explain themselves. I'll pass Context.MODE_PRIVATE here and drop the comment, since the constant says the same thing.

Behaviour doesn't change: MODE_PRIVATE is 0, so the same file opens in the same mode and uid is still read from it. This file already refers to context, but I still need to check that android.content.Context is imported, because some sibling files need that import added. Comments that carry extra information, such as which keys live in the file, keep that part and lose only the mode note. There is nothing new to test beyond the existing preference reads still returning stored values.